Each detail screen (icon, theme wallpaper, live wallpaper, parallax) carries its own variant of the gems/coin entry widget, each with different view ids and slightly different behaviour. The icon detail screen hides only the ad tag for VIP users, while the others hide the whole entry. The entry should look and behave the same everywhere, so a balance label or click-target change does not have to be made four times.

In the icon detail screen, setupCoins writes coinsLiveData.value into includeGemsEntry.tvCount and wires layoutEntry to open CoinCenterActivity with "click" and true. The observer animates from the parsed label to the new value, and the catch sets the text directly when the label is not an integer, such as "null". In onResume, a VIP user only has adTag set to GONE. The other screens do the same thing through their own ids, such as gemsCount, tvGemsCount, gemsEntryButton, gemsButton and entryRoot. Each screen includes a different gems layout, so every generated binding differs. I am pointing all of these includes at one shared layout. That means each call site moves to the shared ids: tvGems for the balance label and llGemsEntry for the click target. Hiding the entry goes through the include's root.

For VIP, I am hiding the whole include root rather than just an adTag. That is how the other screens already treat premium and ad-free users, and the shared layout probably has no separate tag to hide. The comment above that line still talks about adTag, so its wording needs a look. I am keeping the animation, the parse fallback and the CoinCenterActivity arguments unchanged. Tests should pin down a few things. The label shows the balance. A change animates to the new value. A "null" label falls back to setting the value directly. A tap opens the coin center. For VIP users, the entry is gone.